The join-group screen crashes when the server response has no paging info: the load-more footer check reads the page's current and total page without checking that the page object exists. Leaving the screen can also let a pending delayed task run against a dead activity. Both should be handled gracefully.

In the response handling, the footer is shown when bean.getPage().getCurrPage() is less than getTotalPage(), and hidden otherwise. If getPage() returns null, that throws before either branch runs. I will guard the comparison with Utils.isnotNull(bean.getPage()), so a missing page object falls through to setHideFooter(). That seems right, since with no paging info I can't claim more pages exist. I prefer this over wrapping the code in a try/catch or defaulting the values, because it keeps the existing branch structure. A test should give a response with a null page and check that the footer stays hidden and nothing throws. A normal page with currPage below totalPage should still show the footer.

The activity also uses a handler and a runnable, probably for a delayed refresh. Nothing cancels that runnable when the screen closes, so it could fire after the activity is gone. I will add an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). Whether other posted messages need clearing still needs a look.